Reading a certificate's extended key usages fails, so KISA HSM detection and OCSP-signing checks break, and KCDSA-signed PKCS#7 cannot pass full certificate validation. Extended key usages should be read correctly, and KCDSA signers should validate under every certificate status check type.

Today `getCertExtKeyUsages` hands the extension object itself to `ExtendedKeyUsage.getInstance`. That factory probably expects the ASN.1 content, not the wrapper, so the call fails before any usages come back. The fix is to pass `extension.getParsedValue()`, since that is the sequence `ExtendedKeyUsage` can parse. A test should pin down that an OCSP responder certificate yields exactly the OCSPSigning OID, that ordinary user and OCSP certificates are not KISA HSM, and that a certificate carrying the 1.2.410.200004.10.1.2 purpose is.

`getField` currently looks only at `object.getClass().getDeclaredField`. Once the provider turns KCDSA public keys into `KCDSAPublicKeyImpl`, a field the validation path reaches for by reflection may be declared on a superclass rather than on the concrete class. So I walk up the class hierarchy until the field turns up. When no class up to the root declares it, I rethrow `NoSuchFieldException` so the existing failure handling still applies. The KCDSA test should run `verifyPKCS7` for every check type from NONE to OCSP. It should also confirm that a CA store lacking the signer's CA still fails with `PATH_VALIDATION_CERT_PATH_BUILD_ERROR`.